The animation listeners and result handlers still reach into the activity through Java-style accessor calls such as getBinding(), setSelectedView() and setClickBlocked(). The activity's state should be read and written as Kotlin properties with names that say what they mean, so call sites read clearly and stay consistent.

CollapseAnimatorListener removes the collapsed view from activity.getBinding().overlayContainer, but only when the view's parent is still that container. It then resets state through resetState, which calls setSelectedView(null) and setClickBlocked(false) before invoking the optional callback. The activity is moving to Kotlin properties: binding, selectedView, and a flag renamed from "click blocked" to isAnimating. The new name describes why clicks are blocked, which is that an animation is running. This listener has to use the new names, as the filter result handler does, where getBinding() becomes binding and requestJob becomes filterRequestJob. I'm keeping the parent check and the empty catch unchanged so behaviour stays the same.

The other listeners and call sites that still use the old accessors need a look so that everything compiles against the new properties. A test should check that after the collapse ends, selectedView is null, isAnimating is false and the callback has run. It should also check that a view whose parent is no longer the overlay container is left in place.